The order attributes screen, and several other fragments, adapters and view holders, do their null checks and "property not initialized" failures through calls to `ml.j_2`, whose name and single-letter methods (`e`, `c`, `n`, `f`) say nothing about their purpose. A reader has to look up each one to learn which is a parameter check, which is an expression check and which is a lateinit failure. These checks should read as the familiar Kotlin runtime checks they are. Runtime behaviour, failure conditions and the names reported in failures must stay exactly as they are today.

In this fragment, `ml.j_2` is called wherever a non-null guarantee is asserted. `e` takes a label and a value, such as "vHintClickArea", "svBottomContentDivider" or "getRoot(...)", and is used right after a view is pulled from the binding. `c` takes just a value, as with `tilCreditReference`. `n` takes a property name, always "currentOrder" here, and is always followed by `throw null` when `getViewModel().currentOrder` is null. The other files also use `f` on incoming parameters such as "inflater", "view" and "p0". The helper class has an unclear name, and nothing at a call site tells a reader which kind of check it is.

These calls line up one-to-one with the helpers in `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `n` to `throwUninitializedPropertyAccessException`, and `f` to `checkNotNullParameter`. I plan to call `Intrinsics` directly and import it at the top of the file. I prefer this to giving `ml.j_2` and its methods better names. Renaming would still leave a project-private copy of something the Kotlin runtime already provides, and anyone who knows Kotlin recognises the `Intrinsics` names at once. Before I start I need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the code already works with Kotlin-style lateinit semantics.

The easy mistake is argument order. `e` and `f` take the label first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. Every call has to be swapped, and the label text has to stay exactly the same, including "getRoot(...)" and "generateCreditReference(...)". If a swap is missed and the value is a view, the compiler will catch it, because the second parameter is a String; only a String value such as `creditReference` would compile with the arguments in the wrong order. I will check each call by hand. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because Java does not know that call never returns and the following code paths depend on it. That includes the deeply nested chain of "currentOrder" failures at the end of the attribute-filling method.

The rest of the logic stays untouched. That covers the visibility toggles (0 versus 8, or `hidden` for `swSeparateInvoice`), the credit type and shelf tag branches, the "AddCrdRef", "AddPOShow", "AddSIC12" and "AddSepInv" feature flags, the pre-book delivery date handling, and the credit reference generation. Only the check calls change. Whether `ml.j_2` threw exactly the same exception types and messages is worth a look, because the goal is identical observable behaviour. If it differs, the Kotlin behaviour is probably what it was always meant to match.

This fragment is not the only place. The same replacement has to be made in `RetailPriceChangesFragment`, `UiEventCollector`, `CardItemViewHolder` and the other classes that call `ml.j_2`, with the same import added and the same argument swap. Once no callers are left, I can consider removing `ml.j_2` itself, but first I need to check that nothing else depends on it, since `UiEventCollector` extends `ml.h_2` from the same package.

A test should fix the failure modes. When a null `currentOrder` reaches `setHintAreaVisible`'s sibling paths, the code should throw an uninitialized-property failure naming "currentOrder". When a null view comes from the binding, the failure message should name the view, for example "vHintClickArea". On the normal path, with the credit type and the feature flags varied, the visibility outcomes should be exactly the same as they are now.